The sync test suite for learning programs covers loading, syncing and test results, but two user-facing behaviours have no coverage at all. The first is material locking: once a required material is not yet passed, every material after it should be locked, including those in later sections. The second is program comments: a comment a user writes on a program should come back when that program's comments are read. Both are easy to break without anyone noticing. I want tests that pin each behaviour down against the same fake backend data the other sync tests already use.

The test class runs under Robolectric with a custom TestApp whose Dagger module provides the pieces the sync code needs. Among them are a settings provider for material tests and a fake NetworkStateProvider. Existing tests call `load()`, or `load` with a `LearningProgramsDataRepository.ID`, to pull program data into the local store. They then assert on results read back through providers fetched from `BaseApp.getApplication().assembly`. Nothing here exercises `LearningProgramsInteractor` or `ProgramCommentsInteractor`.

For locking, the natural check is to load the list and then program 501 specifically. I read the program through `LearningProgramsCompoundProvider.getLearningProgramsByIds(501)` and pass it to `LearningProgramsInteractor().getLockedMaterialIds`. The fixture for 501 should leave a required material unpassed, with other materials after it, some of them in a later section. I expect the locked ids as 703, 702, 704, in that order. The order is whatever the interactor produces by walking sections and materials in sequence, and I assert on the list exactly rather than as a set. That way a change in traversal order shows up. This probably needs a glance at the fixture to confirm that 702 really sits after 703 in display order.

For comments, I construct a `ProgramCommentsInteractor` and send "Thanks, found it" on program 501 with no parent. I then read the comments for 501 with no parent and no paging cursor, and take the first element of the returned pair. Each comment carries its text inside a `DescriptionComponent` in its `data` map, so I pull the descriptions out with a safe cast. The fake backend presumably already holds one comment, "Where do I find the buddy list?", so the expected result is that one plus the new one. I compare as sets because the ordering of comments by time isn't what this test is about.

The catch is dependencies. These interactors are probably built by injection from the assembly. They likely pull in providers the sync module never needed: `MessagesStringProvider` and `StringProvider` for formatting, `ColorProvider`, and a time handler. I add provides methods for each, constructed from the TestApp context. `ElberexTimeHandler` apparently wants an Activity rather than an application context. Rather than fake one by hand, I use `Robolectric.buildActivity(android.app.Activity::class.java).get()`. I scope it as a singleton so both bindings share the same instance, and I bind `TimeHandler` to it by taking the concrete handler as a parameter. That avoids two separate handlers and keeps a single construction point.

An alternative would be to construct the interactors with hand-built collaborators and skip the graph. But the other tests deliberately go through the real assembly. Keeping the same path means these tests also catch broken wiring, which is part of what can regress.

Edge cases worth noting: the locking test calls `load()` before the by-id load, mirroring how the app fetches the list first. The comments test relies on the fake backend echoing or storing posted comments. If it doesn't, the test would fail on the missing new text, which is the intended signal. The comments test uses `runBlocking` for the suspending calls, consistent with the rest of the file's style.